The shared channel catalogue used by the channel-screen tests has no description, director or similar channels for any channel. A test cannot show that the detail screen renders these fields and lists similar channels. The fixture needs that data for one channel.

Right now ChannelScreens.CATALOGUE lists three channels, Harbour (id 1), Blue Note (id 2) and Night Drive (id 3). Each has only an id, key, name and empty images. The rewritten ChannelDetailFragmentTest long-presses the Harbour tile. It expects the detail screen to show "Calm songs from the sea front" as the description and to list two similar channels. So the served catalogue has to carry that data. I'm adding description, channel_director "Ana Reis" and similar_channels pointing at ids 2 and 3 to Harbour only.

The other two channels stay bare on purpose. The test follows a similar-channel button into a channel that has none and checks that no similar channels show, and Blue Note and Night Drive cover that case. The similar_channel_id references must match existing ids, or the list would probably come up short of two. Other tests that share CATALOGUE should still pass, since they likely ignore the extra keys, but I'll check.